The multi-contact import progress screen has dead code. Its log-toggle getter reads the current account even though the value never affects the result, and the device-contact logging loop computes a display name that nothing uses. Two imports exist only for that. This noise confuses readers and triggers unused-variable warnings. The screen's behaviour should stay exactly the same, with the leftovers gone.

In MCIProgressActivity, the companion's PRINT_LOGS getter reads DradeNor.account into a local `account` and then always returns false. The comment even says the read does not affect the result. Inside deviceContactsLoaded, under the PRINT_LOGS check, the loop declares `displayName` from raw.basicContact?.displayName, but it also keeps `basic`, which already holds raw.basicContact. So the display-name local is redundant. I am dropping the account read and the `displayName` local, and with them the DradeNor and Account imports, which only served those lines. I keep PRINT_LOGS as a getter returning false rather than turning it into a const, to keep the edit minimal.

One thing to check first: whether reading DradeNor.account has side effects, such as lazy initialization. The comment suggests it doesn't, but I'll look at that getter before removing the call. I also need to confirm nothing else in the file uses `displayName`, DradeNor or Account. No test is really needed beyond compiling and confirming that the logging stays off and the import flow behaves as before.